After a new user confirms the phone code and creates a PIN, a company with unsigned agreements sends them to the company terms screen. Signing there should take them straight to the main screen, which loads that company's settings, but today the step after signing does not reliably land on the main screen. The terms screen should list each unsigned document as "not signed". Back must not leave it. Signing must lead on to the main screen, and the companies-screen result should hand off the same way. This path needs a test covering the whole flow.

Today PinCreateFragment listens for two results. PinCompaniesResultListener handles the companies screen and PinCompanyTermsResultListener handles the terms screen. Both call findNavController().navigate(R.id.action_pinCreateFragment_to_mainFragment) directly inside the result callback. The action is defined from pinCreateFragment. The result probably arrives while the terms (or companies) screen is still the current destination, or in the middle of its own pop. Navigating synchronously there likely fails to resolve the action, or races with the screen closing. So the user who has just signed is not reliably taken to the main screen.

The smallest fix is to defer the navigation by posting it through requireView().post. It then runs after the current transaction settles, once the terms screen is gone and pinCreateFragment is current again. I could have the terms screen navigate to main itself. That would spread the "what comes after PIN setup" decision across screens, though, and the listener classes are clearly meant to own it. I apply the same deferral to the companies listener so both paths behave alike, and I update the doc comment to say the navigation waits for the terms screen to leave. One risk needs a look: requireView() throws if the fragment's view is already destroyed when the result lands. I expect the view to exist because the fragment sits on the back stack under the terms screen, but that is an inference.

The test drives the real flow against the stub backend. It posts the phone and OTP, gets tokens, and fetches companies, returning a single company 7 with one agreement whose signed_at is null. It enters "5" four times on the PIN keyboard. It asserts that the current destination is companyTermsFragment and stays there after onBackPressed. It checks that the row's tvLinkSigned reads terms_not_signed; the row is at list index 1, probably below a header. Then it taps progressButtonAction.

What the test must pin down is ordering in the recorded requests. The sign request has to be present, and the settings request for company 7, which the main screen makes, has to come after it. That proves the navigation to main really happened after signing.